The message dialog depends on a layout class from an unnamed package and on a JDK-internal exception class that newer JDKs no longer provide. Both block building and running it on a current toolchain. The dialog should use a normal, supported layout manager and standard exceptions. It should keep working when its embedded label data is empty instead of crashing during class setup. Tests also need a way to look at the dialog's buttons. This matters because the dialog is shared UI that other dialogs are being moved over alongside.

Right now `MessageDialog` builds its button panel with `DragLayout`, imported from the `unnamed` package, and applies per-button constraints through `setConstraints`. Its `setContent` override throws `sun.reflect.generics.reflectiveObjects.NotImplementedException`, which is an internal class, not public API. The static label table is filled by a `while (true)` loop that takes chunks with `data.substring(position, position + chunkLength)`. If `dataLength` is zero, the first substring runs past the end and fails inside static initialisation. That would make the whole class unloadable.

I'm moving the panel to MigLayout through `LenientMigLayout`, built with the same three arguments (`labels[1]`, `""`, `labels[3]`). I want the lenient wrapper rather than plain `MigLayout` because the constraint strings can now come out blank. A wrapper that tolerates odd or empty constraints keeps the dialog usable either way. `ActivationDialog`, `ResizePanel` and `UpgradeDialog` are switching to the same wrapper. In MigLayout the per-component call is `setComponentConstraints`. The empty-data case gets an explicit guard that fills `strings` with empty strings instead of entering the loop. `NotImplementedException` becomes `UnsupportedOperationException`, which carries the same meaning in standard Java.

`Localizer.getString` is being renamed to `get` across these dialogs, so the convenience constructor has to follow. I also add a package-private static `getButtons` so a test can reach the button array without widening the field. A test should check three things. The constructor taking `MessageKeys` sets its title and text through `Localizer.get`. `setContent` throws `UnsupportedOperationException`. The buttons read through `getButtons` have constraints the layout accepts. Whether blank constraints really lay out sensibly under `LenientMigLayout` still needs a look.